If a screen opened before the home screen is closed, the home screen is dropped from the list of open screens. Logging out then leaves the home screen open instead of returning to the start. Logout should close every open screen, whatever order earlier screens were closed in.

At present `ActivityHelper.release()`, which is called from onDestroy, always removes the last registered entry, whether or not that is the screen being destroyed. If MyDeviceActivity is registered first and MainActivity after it, destroying MyDeviceActivity removes MainActivity's reference. Later, `finishAll()` no longer knows about home, so logout leaves it running. The removal should depend on which screens are actually destroyed, not on their position. I will have `release()` remove every entry whose activity reports `isDestroyed`, and also every entry whose weak reference has already been cleared. That keeps the list correct however screens are closed, and it also prunes stale references. I still need to check that `isDestroyed` is already true when onDestroy calls `release()`.

In the logout test I will build and set up MyDeviceActivity before opening MainActivity, then pause, stop and destroy it. After that I open settings and confirm logout. The test must show that the flow still returns to the start.